When a dyed furniture block such as a red sofa is washed in a water cauldron, the click also places the held sofa. The player should get the white version and the cauldron should lose one level. The held block should not also be placed, and the rest of the stack should stay untouched.

Today RemoveColorProcedure handles a right-click on a water cauldron while the player holds an item tagged forge:washable. It reads the item's registry key so it can look up the white variant, and the cauldron level goes down. The interaction event is never cancelled, though, so the normal block-use path probably goes on to place the held block as well. The existing test holds only one sofa and checks that the inventory no longer has sofa_red. A placement would pass that check, so it hides the problem.

The fix is to cancel the event inside the washable branch. I need a null check, because the public overload passes a null event, and an isCancelable check. I'd rather cancel than try to clean up the placed block afterwards. The test should hold two red sofas and assert three things: the output gives sofa_white and sets level=2, it has no "sofa_red[" block state, and one red sofa is left in slot 0.